The creation hub tests lean on canned fixture data. One rewrites a seeded user's phone number so it can act on a pre-existing video by a fixed id. The earnings report test only confirms that today's total reads "$0.00", because nothing in the fixtures ever earns coins. So neither test shows that a creator's own work flows through the hub. I want both tests to start from a video the creator actually posts. For the report, another user should buy that video and the creator's "today" report should show its price converted to local money.

Right now `earningsReportOfToday` logs in, opens the hub, waits for `ShortVideo.getMyVideos`, opens the report and expects `tvIncomeSum` to read "$0.00". The inline comment admits why: rewards grant no coins, so today's earnings are always empty. That only proves the dialog asks for `time_period` "today" and renders a zero. `hideShowAndDeleteMyVideo` depends on the seeded video "5001" and patches user "101" to carry the phone number it logs in with. `published()` finds the right list by that hard-coded id. If the seed data ever changes, both tests break for reasons unrelated to the hub.

I want each test to create its own material through the app. The base class gets a `postVideo` helper that goes through the hub's post button. It takes the first topic, sets the title, picks a clip and cover through a fake gallery provider, chooses a price of 5 and posts. After posting, the test has to wait for review. The fake server's owner probably approves after a short delay, so I sleep a little over two seconds before relying on the video being live. A `waitUntil` on some server-side status would be nicer. But the test user has no handle on review, and the sleep mirrors how the server behaves.

For the report, I need a second account to buy the video. I log out, log in as 13800005403 and give that user a balance of 300 with `server.setBalance` so the price of 5 is covered. Then I find the video with the existing `searchVideo`, tap the pay reminder and open the `VideoPayRemindDialog`. The pay button may start disabled until a payment method is chosen. My small `coin` helper taps the coin option and reports whether `tvPay` became enabled, so the wait works either way. Once `ShortVideo.buyVideo` reaches the server, I close the preview, log out and log back in as the creator to open the report.

The expected total should not be a hard-coded "$5.00". Currency and formatting come from `AppConfig.exchangeLocalMoney`, so I compare against `exchangeLocalMoney("5", true)`. The test then follows whatever local rate and symbol the app applies. Checking that `getProfitInfo` was received exactly once with "today" still holds, because only the creator's report asks for it.

In the hide/show/delete test, the hub may list the new video before review passes. So `published()` now matches on the title "My lucky roll" and a status of "1", not on an id. I read the id from the first item once the list appears and use it for every `server.video(id)` check. Hide should set `user_hide_status` to "1" and show the marker. Show should set it back to "0" and hide the marker. Delete should leave `server.video(id)` null and the list empty. The user 101 phone rewrite goes away, because the tester now owns the video. Both tests now throw `Exception` for the file writes and the sleep.

Outside this file, the fake server probably needs to support posting, delayed approval, buying, balances and profit totals that count purchases. That needs checking. The gallery provider reused from `PostTopicsTest` must be reachable from the base class. The tests should pin down the full path: post, review, purchase, then a today report showing the price, and hide/show/delete acting on the creator's own reviewed video.